The view-holder factories in this module still use the old holder-factory contract and its `create` method. They should conform to the shared holder-factory contract instead, so the list adapter can treat them like every other factory. The per-view build methods and their behaviour must stay the same.

Right now DrawerViewFactory implements ViewHolderFactory from app.list.decor and overrides `create(int, LayoutInflater, ViewGroup)`. That override only forwards to `createDrawerView`, which builds the holder with a ModelCreator pulled fresh from `modelProvider`. Its siblings look the same: ItemViewFactoryA through D, FooterViewFactory, ContentViewFactory, ScreenViewFactory, and CommentViewFactory, which imports its interface from `adapter` instead. They all need to move to AutoFactory together, or the callers end up with some factories on each contract.

I'm keeping each change to a swap of the import and the implemented interface, plus renaming the override to `createHolder`. The covariant return type stays, and so does the public named builder. Any caller or registration that invokes `create` on these factories, or is typed to ViewHolderFactory, probably needs updating and still needs a look. A test should confirm that `createHolder` returns the same holder type as `createDrawerView`, passes through the int, inflater and parent unchanged, and calls `modelProvider.get()` once per holder.